The callback that resolves a deferred with a GetTxhyHistoryMeetingRecordListRsp once record items are converted doesn't match how the deferred is now typed. It uses the single-parameter Deferred2 and a non-null response. The callback should accept the three-parameter deferred with CgiError failures and a possibly-null response, so callers compile and can pass through null responses.

Today VidConverterGetTxhyHistoryMeetingRecordListRspLambda holds a Deferred2 parameterised only on GetTxhyHistoryMeetingRecordListRsp and a non-null rsp. When invoked with the converted TmMeetingRecordItem array, even a null one, it resolves d with the rsp held since construction. Deferred2 is now probably used with three type arguments: result, failure and a progress slot. The sibling response lambdas take GetTmMeetingRecordListRsp, CheckTxhyMeetingRsp, BatchGetTxhyMeetingDetailRsp and GetTxhyFutureMeetingRecordListRsp. They use CgiError as the failure type and Void for the third slot, so this class should follow the same pattern.

I import CgiError, change the field to Deferred2<GetTxhyHistoryMeetingRecordListRsp, CgiError, Void>, and make rsp nullable. Callers in VidConverter may hand over a null response, and the lambda only forwards it. The invoke body and what it resolves stay as they are. Wherever this lambda is constructed still needs checking against the new signature. A test should confirm that d resolves with exactly the stored rsp, including when rsp is null and when the incoming array is null.